On the pre-installed apps page, ticking several apps and opening their settings screens makes the list refresh once for every screen that closes, not once after the user has dealt with all of them. The list can also stop being re-sorted by size when it reloads while sizes are still arriving. Sorting also runs off the main thread while the adapters may be drawing the same lists, which risks wrong or crashing lists. The page should refresh once per batch and always finish its size sort. The lists should only change on the thread that reads them, as the installed apps page should too.

Right now `changeStateCheckedItems` opens one application-details settings screen per checked app, each through `startActivityForResult` with the same `getRequestCode()`. So `onActivityResult` fires once for every screen the user closes, and the page probably reloads several times for a single batch. I want exactly one report, and only after every screen is gone. The screens stack in the order they are started, so the first one lies under the rest and closes last. That makes it the right one to report back. The others can be opened with a plain `startActivity`. Choosing the last one would be wrong, because it sits on top and closes first. Counting results across all of them would need extra state for no gain. I pass a `first` flag into `createChangeStateIntent`. An empty selection still starts nothing, and a single selection reports back as before.

The size bookkeeping has a counting bug. `mAppSizeCount` is reset to zero inside the load callback, on every load. But `AppSizeTask` is only created when `mAppSizeMap` is null, so there is a single task whose callbacks keep arriving across later loads. If a reload resets the count while that task is still reporting, the count can never catch up to `mAppInfosMap.size()`. The final sort and adapter update then never happen. The reset belongs where the task is started, next to `new AppSizeTask(...)`, so the count covers exactly that task's callbacks.

Next is threading. When the count reaches the map size, the size callback currently sorts `mEnableAppInfos` and `mDisableAppInfos` on whatever thread delivers the callback. After that it posts the adapter update to `mUpdateHandler`. The adapters read those lists on the handler's thread, so sorting them elsewhere is a data race. The fix is to move both `sortedAppInfos` calls into the posted runnable, just before `updateData`.

`sortAdapterData` has the same problem. It spins up a thread that sorts the adapters' own lists from `getData()` in place, then posts the notify calls back to a Handler made on the calling thread. I move the sorting into that posted runnable. The worker thread then only posts, which is odd, but I keep that shape so the ordering relative to the caller stays as it is and the change stays small. The comments need updating to say the sort runs on the thread that reads the lists.

The installed apps page has the same three issues and needs the same fixes. Its delete intents currently report on the last request, which is the wrong end of the stack. It resets the count per load and sorts off the handler's thread. It also needs to rewind a retained loader's cursor before reading it, because a recreated page gets the same cursor already read to its end. Separately, `AppSizeTask` currently stops requesting sizes for every remaining package when one invoke fails. In that case the count never reaches the map size either, so its catches should move inside the loop.

Tests should pin down that pressing the page's button with several rows ticked yields exactly one screen that reports back, and that it is the bottom one. After a size sort, a later re-sort such as by date must still give the expected order. Recreating the activity must show the apps again from the loader's cursor.